The rider home binding no longer fits the data-binding framework and the shared click callback it is meant to use. Its lifecycle overrides use short, unclear names rather than the framework's own hooks, and its click handler does not match the method the shared click callback interface expects. It also cannot be given its view model by variable id, so generic layout inflation leaves the screen unbound. The binding should compile against the current framework and callback type, accept its view model through the standard variable-setting path, and behave as before otherwise.

Right now this binding imports ClickListener from the callback package and implements its ClickHandler through a method called handleClick. It overrides lifecycle hooks named p(), x() and z(), and it calls K() and super.K() to ask for a rebind. The logic inside is sound. invalidateAll-style code sets mDirtyFlags to 0x8, the pending check looks at the local flags and then the two includes, and the per-property setter sets bit 0x4, notifies, and asks for a rebind. The trouble is the names. They are not the ones ViewDataBinding declares, which are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The handler interface expects onClick, judging by the sibling bindings that move to the same name. There is also no setVariable override, so a caller that binds by BR.viewModel gets false back and the view model is never attached.

The fix is to rename these overrides to the framework names while leaving their bodies alone. handleClick becomes onClick with the same switch on sourceId, so ids 1 to 4 still route as before and a click that arrives with a null viewModel is still dropped. The constructor's final call becomes invalidateAll(), which keeps the first executeBindings pass attaching the click listeners through bit 0x8. The comment above that call still says z(), so I should update it to name invalidateAll.

For the callback type, I will write callback.ClickListener out in full at the implements clause and at the four construction sites instead of importing it. The sibling bindings do the same. One of them previously imported ClickListener from callbacks and another from xo, so spelling out the package avoids any doubt about which ClickListener is meant. I still need to confirm that callback.ClickListener.ClickHandler declares onClick(int, View). If it does not, the @Override will not compile.

setVariable will compare the id against BR.viewModel, which needs the BR import. On a match it casts to RiderHomeViewModel, calls setViewModel and returns true. For any other id it returns false, following the framework contract that lets callers probe bindings. A value of the wrong type will throw on the cast, which is the usual framework behaviour.

The include fields layoutBackArrowSecond and layoutBackArrowHeader are still invalidated through z() inside invalidateAll. Whether that is correct depends on what their binding type exposes, and that needs a look. The other bindings listed as changing need the same renames. A test should pin down several behaviours. setVariable should return true for BR.viewModel and store the model, and return false for other ids. After construction, hasPendingBindings should report true. Each click id from 1 to 4 should reach the view model, and clicks should do nothing while no view model is set.